The test helper that presses a button by its label walks the component tree wastefully. At every level it searches a whole subtree to check that the button is there, then searches it again to press it, so deep layouts get scanned many times. It should find the button once and press it, with the same result as today.

Right now `press` loops over the children of the container. A matching `Button` gets its `ActionEvent` dispatched on the event thread. For a child `Container`, it first calls `find` on it, which walks that subtree until it hits a match and only answers yes or no. If the answer is yes, `press` recurses and walks the same subtree again, calling `find` again at each level below. With deep nesting the cost grows sharply. The logic is also split into two near-duplicate traversals that have to stay in sync.

I'll replace `find` with a single depth-first search that returns the matching `Button`, or null if there is none. `press` then throws `AssertionError("No button " + label)` on null, or dispatches on the returned button. The search order stays the same: children are checked in order, a direct match wins before descending, and the first match in pre-order is the one pressed. Returning the component, rather than keeping the boolean and recursing, removes the second pass entirely. The label comparison still trims the button label. Since `find` goes away, I still need to check whether anything else in the file calls it. A test should pin down three things: a button nested several containers deep is pressed, a missing label raises the assertion, and with duplicate labels the first one in traversal order is pressed.